The deprecated `play(List<String>)` method on the custom ExoPlayer view does not play anything. The list of media sources is never initialised, so calling it likely crashes. Even if it did not crash, the URLs it is given never reach the player. Passing a list of URLs should queue them all and play them back to back, as callers of this method expect. Empty or null URLs should still be skipped.

Right now `play(List<String>)` loops over the URLs and calls `mMediaSourceList.add(...)`, but this class never assigns `mMediaSourceList`, so the first valid URL will probably throw a NullPointerException. It also calls `playWithList()` inside the loop, so a player would be built once per URL. On top of that, `playWithList()` prepares an empty `new ConcatenatingMediaSource()` and never passes it the collected sources. So even with a list in place, nothing would play. The existing doc comment already admits both problems.

My fix is to give the method a fresh `ArrayList` at the start of each call. That way repeated calls don't pile onto earlier lists, and the field is never null. I'll build every source first and call `playWithList()` only once, after the loop, and only if at least one URL survived the null/empty filter. In `playWithList()` I'll construct the `ConcatenatingMediaSource` from `mMediaSourceList.toArray(new MediaSource[0])`, which plays the items in order. I'll leave the rest of the player setup alone, including `setPlayWhenReady(false)` and the listener. I also need to update the doc comment to describe the new behaviour. A test should check three things: a list with several valid URLs prepares one player whose timeline has that many windows, a list of only empty or null entries does not create a player, and calling the method twice does not carry over sources from the first call.